The permission-request code is written against types and methods whose names are unclear, such as e.b_2, f_2, y3.i, l3.h_2, u_2 and single-letter lifecycle methods like u, v and L. These do not match the public AndroidX fragment and activity-result APIs or the Kotlin standard library. As a result it is hard to read and review, and it does not build cleanly against the real libraries. The permission result handling should be expressed through the standard AndroidX and Kotlin APIs, and it should keep the current behaviour for granted, rationale and permanently denied results.

Today the listener implements two interfaces with unclear names, e.b_2 and f_2. Its result entry point is b(Object) and its function delegate is a(), which builds an h_2 reference to PermissionFragment.onPermissionsResult. When a result map arrives, b() does several things in order. It null-checks the map through i.f. It ignores the result unless pendingPermissions is non-null, and clears that field before dispatching. It builds a set from the array with l3.h_2.b0 and looks up the matching PermissionRequest set. For each permission it classifies the grant result as granted, rationale or denied forever. The rationale check goes through F.f_2.Y on I_3.t, and only when I_3 is non-null.

These names do not match the AndroidX and Kotlin APIs. The fragment already plays the part of an androidx Fragment that registers a RequestMultiplePermissions contract, and this class is its callback. So the cleanest fix is to move the whole cluster onto the real types together. PermissionFragment needs to extend Fragment and use registerForActivityResult, onAttach, onCreate, onSaveInstanceState and isAdded. PermissionRequest needs Intrinsics and ArraysKt, and its deferred task becomes a plain Runnable. The listener has to follow in step: it implements ActivityResultCallback with onActivityResult, and FunctionAdapter with getFunctionDelegate returning a FunctionReferenceImpl with the same arity, receiver, owner, name and signature as before.

I could leave the listener on its own interfaces and put adapters in between. That would keep two vocabularies alive, and registerForActivityResult expects an ActivityResultCallback directly. Renaming in place keeps the logic unchanged and removes the unclear names.

The rationale branch needs the most care. I am mapping I_3 to getActivity() and F.f_2.Y to ActivityCompat.shouldShowRequestPermissionRationale. The null guard stays. If the fragment is detached from its activity when the result arrives, requireContext throws before any denial is classified, so the guard does not turn that case into PermissionDeniedForever. I need to confirm that I_3.t really was the host activity, probably through a look at how it was set. requireContext replaces L(), and it throws if the fragment is not attached. I am assuming L() behaved the same way, which still needs a look. The grant value is still cast to Boolean, so the contract must keep supplying Boolean values.

Equality must keep its contract. equals accepts any object that is both an ActivityResultCallback and a FunctionAdapter and compares the function delegates. hashCode uses the same delegate, so the two stay consistent. FunctionReferenceImpl equality should depend on the bound receiver, owner, name and signature. With that, two listeners for the same fragment compare equal and share a hash. The other files that import y3.i, l3.h_2 or l3.i need the same substitutions, and DeferredAction may become unused after the switch to Runnable.

A test should feed the listener a result map that mixes granted and denied permissions. It should check that the statuses come out as PermissionGranted, PermissionRationale or PermissionDeniedForever in array order. It should also check that the rationale case depends on an attached activity, that a null pendingPermissions causes the result to be ignored, and that pendingPermissions is null after dispatch. It should cover lookups where the array order differs from the registered order, and confirm that equals and hashCode agree for two listeners on one fragment.